The share/take record list adapter still calls `isShare()` as a method on `ShareTakeRecordEntity`. The entity is moving to Kotlin-style property access, so the adapter needs to read the flag the new way. It must keep choosing the share-time or take-time label for each row exactly as it does now.

`RecordListByShareAdapter.convert` fills `create_time` by calling `item.isShare()`. That call only picks between the `share_book_time_colon` and `take_book_time_colon` strings; both branches format `item.add_time`. The same cleanup turns other accessors into properties. The borrow adapter reads `isBORROW` without parentheses, and `LoginActivity` overrides `mViewBinding` directly instead of `getMViewBinding()`. So `isShare` is probably becoming a property on the entity, and the call with parentheses would no longer compile.

The fix is to read `item.isShare` as a property. I also update the inline comment so it names the property and not a method. The branch condition and both label strings stay the same, and so does the `add_time` source, so each row's output should not change. I still need to check that `ShareTakeRecordEntity` really exposes `isShare` as a Boolean property, and search for any other `isShare()` callers. A test should confirm that share records show the share-time label and take records show the take-time label, both using `add_time`.